The public field on the shared click listener that selects which screen action runs is called `kind`. That name reads like a type tag, not a choice of behaviour, and the doc comment refers to it. It should be called `mode` throughout, with click handling unchanged.

Today `ClickRouter` keeps `target` and an integer `kind`, both exposed as `@JvmField`. `onClick` switches on `kind`: 0 routes to `HideAppsShowActivity.handleClick` and 1 to `LiuDigtalClock.handleClick` with the view, and so on. Each branch casts `target` to its own type. I rename the constructor property to `mode`, use it in the `when`, and update the KDoc link from `[kind]` to `[mode]`. I considered keeping `kind` and adding a `mode` alias, but two names for one integer would only spread the confusion. The prose comment about each kind casting target can stay as plain wording.

Because the field is `@JvmField`, Java code sees a public field, and its name changes. Any Java reader of `.kind`, or any Kotlin caller passing `kind =` as a named argument, would break. I still need to check the call sites, though they probably pass arguments by position. Behaviour should not change. A test should confirm that each `mode` value still reaches the same handler, and that a target of the wrong type still throws on the cast.